The participant detail bottom sheet's observer no longer fits the rest of the app. It implements a lifecycle interface with an unclear name and callback, reaches straight into fields that are now exposed as properties, and uses helpers, a view id and a navigation action that are being renamed or dropped. So the sheet's profile, loading, stats, follow-visibility, share, claim-dialog and start-number updates break. I want this observer to work again as a standard lifecycle Observer against the current model, binding and view-model APIs, with each branch behaving exactly as it does now.

ParticipantDetailObserver is one class that serves six LiveData streams. Its kind field picks the branch and fixes the type the value is cast to. It implements an interface called c0_2 with a single method d(Object), and it reaches state through fields such as base.dataBinding, viewModel.analytics.tracker, event.colorPrimary, EventColors.currentEvent and win.participant. Context and activity come from methods with unclear names, l0() and m0(). The surrounding classes are moving to Kotlin-style properties. In the fragment, for example, the nav args are becoming a public args property, and sibling observers such as ParticipantObserver are switching to androidx.lifecycle.Observer with onChanged. This class has to follow, or it stops compiling and stops being registrable as an observer.

The direct fix is to implement Observer<Object> and rename d to onChanged. I keep a single Object-typed observer rather than splitting it into six typed observers. Splitting would be cleaner, but every registration site in the fragment would change with it. The existing contract is documented in the class comment: a mismatched kind and source throws a ClassCastException. I keep that as it is.

Next, each field access becomes its accessor. Bindings come from getBinding(), and the profile's event settings from getEventSettings(). Analytics go through getAnalytics().track. The event colour comes from EventColors.INSTANCE.getCurrentEvent() and getColorPrimary(), the participant from getParticipant().getValue(), and the start number from getStartNumber(). The unclear context and activity methods become requireContext() and requireActivity(), which state the intent. The stats branch writes the status text into the binding's statusView. The progress view is set through the DonutProgress extension function rather than a setProgress method on the view, probably because the view now takes its progress through that extension. I still need to check that the extension accepts the fraction that progressFraction() returns.

In the claim-profile dialog, the icon colour falls back to the colorPrimary resource via EventColors.context. The unused ColorResolver.LOCK read goes away. The first button should still lead to profile creation. Rather than keep a separate listener class, I use a lambda that calls navigateSafe on the owner's NavController with an ActionOnlyNavDirections for action_global_profileSetupFragment. The third button still only cancels. The start-number branch builds the renamed ActionToStartNumberSheet from the start number, or from null when no participant has loaded yet, and passes it to navigateSafe as before.

Several edge cases have to stay as they are. A null profile hides the secondary button, and so does a profile without event settings or one that is a participant. Only a non-participant profile with event settings shows it, through visibility 0 versus 8. In the follow-visibility branch, a null Boolean still throws when it is unboxed. The follow button and follow toggle still change together. An invalid colour string still makes parseColor throw. A missing application context still throws UninitializedPropertyAccessException("context"). The share link is still built from the fragment arguments, not from the observed value. The imports have to change too. Observer, ActionOnlyNavDirections, the extension class and the renamed action come in, and the old listener goes out.

Tests should drive each kind with a value of the correct type and check the visible result. For the secondary button, cover null, no event settings, participant, and non-participant with settings. Check that the status text and progress are set from one stats object. Check that both follow views share one visibility. The dialog icon should come from the event colour when present and from the resource otherwise, and the first button should navigate to profile setup. The share branch should log participant_detail_click_share_profile for the argument's participant id. The start-number action should get null when the participant is unset.